The progressive profile validation contract uses the names Validator2 and ValidationResult2. The trailing "2" suggests an older version exists, which is confusing. The names should read cleanly, without the suffix, so the contract is easier to understand and use. Behaviour should not change.

ProgressiveProfileSteps implements Validator2, and its validate() returns ValidationResult2. Validation works like this: it builds componentsById(), updates the validation errors, then finds the first component whose isValid() is a ComponentValidationFailure. It returns Valid, or INVALID with that index. The submit function in the view model takes a Validator2 and branches on ValidationResult2.INVALID and ValidationResult2.Valid. The "2" suffix adds nothing, so I am renaming the interface and the sealed class to Validator and ValidationResult. I am only renaming; I am not changing the contract. The interface keeps validate() and acknowledge(), and INVALID still carries indexOfFirstInvalid.

The type declarations move to files that match the new names. Every reference has to follow: the implementing class, the submit signature and its when branches. Other users probably exist, and I still need to search the project for them, including tests and DI bindings. The rename must not clash with any existing ValidationResult or Validator type in the same package or its imports; I still need to check that. A test should pin down that validate() still returns Valid when every component passes. It should also pin down that validate() returns INVALID with the expected index for a failing component.